Kotlin screens that need the standard sizes (button height, header height, playback bar height, dialog max width) outside composition have no way to read them from MmSize. Today those values are reachable only through composable getters. They should be plain dp values, so screens stop hard-coding numbers that can drift from the design system.

MmSize today exposes only int constants such as ZERO and $stable, a shared instance, and getters that run inside composition. Code outside a composable (remember blocks, layout math, non-composable helpers) cannot call those getters, so screens probably repeat literal dp numbers. I am adding static final Dp fields that mirror the MmSizeValues defaults: 44 for buttons, 56 for headers, 48 for the playback bar and 560 for the dialog max width. This follows what Spacing and LineTokens are getting, with Dp values for the default steps and for the selection stroke.

These are defaults, not theme-aware values. A screen that overrides MmSizeValues through composition will not see the change in these fields, and the comment has to say so. I am keeping the composable getters so existing callers do not break. It still needs checking that these numbers match MmSizeValues' defaults. A test should assert that each static field equals the corresponding default read through the composable getter with no override, so the two cannot drift apart.